HomeNavigationScope is built from the session scope and the shutdown registry under several different factory names. This file calls `of`, while other callers use `create` or `currentOf`. Every call site means the same thing, but the scattered names make it unclear whether the factories differ. There should be one clearly named way to build the scope from the current session, used consistently everywhere.

In this activity, `returnHome`, the setup path in onCreate and the `runOnUiThread` callback each build a HomeNavigationScope from `dependencies.sessionScope` and the shutdown registry by calling `HomeNavigationScope.of`. Two of those calls pass named arguments. Elsewhere the same construction is spelled `create` in MainActivity and QwenNoteHomeActivity and `currentOf` in the new-task delivery path. Most of these callers then compare the result by equality against a previously captured scope, or against null, to decide whether navigation is stale. The aliases are probably interchangeable, but three names for one thing invites someone to assume otherwise, or to change only one of them.

I'm routing every caller through a single companion factory, `fromSession`, called explicitly as `HomeNavigationScope.Companion.fromSession`. In this file the arguments become positional, since I'm not relying on the old parameter names carrying over. Before removing the old entry points, I still need to confirm they really returned identical values, including the nullable result that QwenNoteHomeActivity checks. If one of them normalised differently, the equality checks would start refusing or allowing navigation differently. The remaining callers across the project, not just the ones I've found, need the same update. A test should assert that two scopes built from the same session and registry are equal, and that changing the session makes them unequal.